The Weibo share screen is out of step with the share and OAuth libraries it depends on. It still reports results through the old notifier, reads Weibo credentials through the old config accessor (including a method that returns the app key), and asks the share bean for its title through the old call. It should report its "no share data" error and its "微博分享成功" message through the same channel the rest of the share module uses. It should also register the Weibo SDK with the sina credentials from the OAuth manager's current API, and take the per-platform title the current way. Otherwise Weibo sharing won't build and won't report results.

Today `WeiboShareActivity` reports through `ShareResultNotifier.showMessage(shareHashCode, ...)` in two places. The first is the fresh-launch path in which `shareBean` is null and the activity is not destroyed, where it posts `R.string.share_data_none` and finishes. The second is `onWbShareSuccess`, which posts "微博分享成功" before `finishWithResult(0)`. Both `shareImagePath` and `shareWithBitmap` fetch an `OauthConfig` via `OauthManager.getInstance(this).getConfig("sina")`. They pass `getAppKey()`, `getRedirectUrl()` and `getScope()` into a new `AuthInfo` for `WbSdk.install`, then call `shareHandler.registerApp()`. `createTextObject` sets the title with `bean.getTitle(IShareBase.ShareType.SINA_WEIBO)`.

The problem is that these calls target APIs that are probably gone or superseded in the libraries this module now builds against. The share module keeps its per-share messages in `ShareHelper` through `putMessage(hashCode, message)`, which writes into `sharedMessages` keyed by the hash code. The OAuth side exposes the sina credentials as an `Oauth` obtained from `getOauth`, and the identifier is read with `getAppId()`. The bean's per-platform title is read through `getTitleByType`. I'm making a mechanical migration, and I'm not changing how Weibo sharing behaves.

For messaging, I could keep a thin `ShareResultNotifier` around, but that leaves two paths for the same data. Routing straight into `ShareHelper.putMessage` keeps one store keyed by `shareHashCode`, which whatever reads results presumably consults. That method is currently package-private. The activity imports `ShareHelper` (and `R`) from `com.sankuai.android.share`, which suggests it lives in a different package, so `putMessage` has to become public in `ShareHelper`. That is the one related change outside this file. `putMessage` only writes when `sharedMessages` is non-null. Whether that map is set up before a Weibo share begins still needs a look. If it isn't, the message is silently dropped rather than shown.

For credentials, I'm swapping the type and the accessor in both share paths. I keep `getRedirectUrl()` and `getScope()`, and I feed `getAppId()` into the `AuthInfo` app-key slot. The install-then-`registerApp()` ordering stays the same. I should confirm that `getOauth("sina")` returns the entry that `getConfig("sina")` used to, and that its app id really is the Weibo app key. A mismatch there would compile and only fail at SDK registration. The title change is a rename. `getContent()` for the text and the `actionUrl` set only when `getUrl()` is non-empty stay as they are.

A test should pin down four things. Launching without share data stores `share_data_none` under the activity's `shareHashCode` and finishes. `onWbShareSuccess` stores "微博分享成功" under that same key and finishes with result 0. Both the image-path and bitmap paths build `AuthInfo` from the sina entry's app id, redirect URL and scope before registering. The `TextObject` title is the bean's SINA_WEIBO title.